The download query helper does not work against the greenDAO query API the rest of the project uses. Its conditions and result fetches call methods with unclear one-letter names (`a(...)` on properties, `c()` on the query builder) instead of the library's normal condition and list calls, so it does not line up with the current dependency. Separately, a database cursor opened while merging downloaded chapters is never closed, which leaks a resource every time the list is built. The helper should use the standard query API and release that cursor once it has been read.

The helper builds several greenDAO queries over `TextDownBean`. The first finds finished text downloads (`DownState` 1, `DownType` 0) for a given `classId` and `chapterOrder`, inside a loop that walks a `cursor`. The second finds unfinished ones (`DownState` 0) for the class and checks each against `downLoadUtils.queryDowningByFilepath`. Two more do the same split by `Classtype` with `DownType` 1. Every condition is written as `Properties.X.a(value)` and every result is read with `queryBuilder.c()`. Those names are unclear and do not match the greenDAO methods used elsewhere. Once the project builds against the real library, these calls will probably fail to resolve.

The fix is a straight rename, and it should not change any behaviour. In greenDAO, `Property.eq(value)` is the equality condition and `QueryBuilder.list()` runs the query and returns the result list. The existing call sites pass a single value and then call `size()`, `get(i)` or iterate the result, so `eq` and `list()` fit exactly. The `where(...)` calls keep the same properties and the same constant values: 1/0 for `DownState` and 0/1 for `DownType`. The filtering and the merge logic stay as they are. I also keep the existing comment about only the first bean of a chapter carrying `chapterNameSource` and `chapterId`, because the later merge depends on it. I considered wrapping the queries in a small helper, but that would mean touching call structure for no gain. Matching the library's own method names is the simplest correct fix.

The cursor is the other issue. The outer loop reads rows from `cursor` and runs a nested query per row, but nothing closes the cursor afterwards. I close it right after that loop, before `downLoadUtils` is lazily obtained. By that point the rows have all been consumed and nothing further down reads from the cursor. I still need to look at how `cursor` is obtained higher up. If the query that produces it can return null, the close needs a null guard. If an exception can escape the loop, a try/finally would be the more robust placement. I'll confirm which holds before settling on the bare call.

One unchanged oddity is worth noting so I don't misread it. `downLoadUtils = downLoadUtils.getInstance()` is called through a field that is still null. It works only because `getInstance` is static, as the comment says. The rename does not touch this.

Other files likely change too, at minimum the build configuration for the greenDAO dependency and possibly other DAO helpers that use the same one-letter calls. I should search the project for remaining `.a(` and `.c()` usages on `Property` and `QueryBuilder` so the whole codebase agrees on one API. I also need to confirm the generated `TextDownBeanDao.Properties` still exposes `ClassId`, `ChapterOrder`, `DownState`, `DownType` and `Classtype` under those names.

For tests, an instrumented DAO test should insert beans with mixed `ClassId`, `Classtype`, `DownState` and `DownType` values. It should then assert that each of the four queries returns exactly the matching rows. The first query should also require the right `ChapterOrder`. Another test should check that finished chapters still merge with their header bean, and that unfinished beans missing from the active download set are handled by the else branch as before. If feasible, a test should also check that the chapter cursor is closed after the helper returns, including when no rows match.